After a merchant finishes the onboarding wizard, the application detail screen shows the business address wrongly: the area field is missing the district and the street detail field shows the district instead of the street. It should show the full province, city and district as the area (for example 浙江省杭州市上城区) and the street (文三路1号) as the detail, so reviewers see the address that was entered.

In OtherInfoFragment the stored business address content is split on "-". When there is more than one part, it puts parts 0 and 1 into areaItem and part 2 into addressDetailEdit. The wizard probably saves something like province-city-district-street, which gives four parts, so the district lands in the detail field and the street is dropped. A two-part value would also index past the end of the array. Hard-coding index 3 would only fit one shape. Instead, I treat the last segment as the detail and everything before the last "-", with the dashes removed, as the area. That handles any number of area levels. The single-part branch stays as it is. One remaining edge case: a street that itself contains "-" would still be cut at its last dash.

For the test, I extend the existing end-to-end onboarding test in IntoPiecesActivityTest. After the application is stored, it opens DataDetailsActivity with mer_no and bp_id "BP01". It waits until the detail edit view exists. Then it asserts the HorizontalItemView area text and the LabelEditText content against the values the wizard entered.